Several test classes each carry their own identical private copy of a helper that blocks until a database callback fires and returns its value. Only the timeout differs between copies. The tests should share one helper with the same behaviour, so a fix or change is made once.

In M3uPagesTest, a private generic await wraps a callback-style call with a CountDownLatch of 1. It stores the value and fails with "no callback" if nothing arrives within 10 seconds. The same body appears in UrlManagerJobsTest, PlayerActivityTest and the XtreamStandIn object. The two transfer activity tests have it too, with a 30-second wait. I'm moving it to a single top-level function in the com.quanorel.player.iptv package, with the wait as a parameter defaulting to 10 seconds.

A default argument makes more sense than a shared object like XtreamStandIn, because ordinary calls stay unchanged. The two transfer tests that need longer pass 30 explicitly. Here I only delete the private copy and the now-unused CountDownLatch and TimeUnit imports. I should check that M3uPagesTest is in that package, or that the function resolves without an import. I should also check that no remaining call site was going through XtreamStandIn.await. Existing tests passing unchanged is the real check.